The static fields in mod_Hacks that hold the torch-removal worker and its thread have cryptic names, svv and svvThread, which say nothing about what they are. Give them descriptive names that match the TorchAnnihilator they hold, so readers and tests can tell what they refer to.

When the torch hotkey binding (keys[8]) turns Hack_Torch on, mod_Hacks builds a new TorchAnnihilator from PBClient. It wraps it in a Thread, starts it and prints "STARTED". Both objects live in public static fields called svv and svvThread. The names are unclear and do not hint that they belong to the torch feature. Because they are public, anything reading them, like ModHacksTest grabbing the thread to wait on, has to carry the opaque name too. I'll rename them to torchAnnihilator and torchAnnihilatorThread after the class they hold. Behavior does not change: same construction, same start, same fields.

Since the fields are public static, renaming breaks every outside reference. ModHacksTest reads mod_Hacks.svvThread after pressing key 24, so it must switch to the new name. I still need to search the rest of the project for other uses of svv or svvThread. No new test is needed. The existing torch test that polls the world and takes the thread is enough to confirm the rename compiles and works.